The receipt sheet that opens after a payment has two problems. It opens at half height, so the receipt paper and the print and share buttons are cut off, and the user has to drag the sheet up before they can do anything. Also, when the receipt image is shared to WhatsApp or another app, the receiving app sometimes cannot read the image, even though a read permission is requested. The sheet should open fully expanded, and every app that receives the shared receipt should be able to open the image.

ReciboSheet currently calls ModalBottomSheet with only onDismissRequest, so it gets the default sheet state. That state lets the sheet rest partially expanded. The column inside holds the rendered receipt paper and the action buttons below it, and at half height they don't fit. The simplest fix is to pass a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true). I'd rather do that than shrink the content or change the verticalScroll layout, because the receipt has to be seen whole. I'll add a short comment saying why the partial state is skipped.

For sharing, envioImagen builds an ACTION_SEND intent. It puts the FileProvider URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The trouble is that the grant flag applies to URIs in the intent's data and ClipData, not to URIs sitting in extras. Whether a receiver can read the stream therefore depends on the system or chooser copying the extra into ClipData, and that doesn't happen on every path, especially when the intent is aimed directly at WhatsApp's package. So I'll compute the URI once and put it in both EXTRA_STREAM (where receivers look for it) and a ClipData made with ClipData.newRawUri, which makes the grant actually cover it. That means turning the expression-bodied function into a block body and importing ClipData. Callers should probably need no changes, since the signature stays the same.

The Robolectric test should capture the started ACTION_SEND intent and check two things: its clipData holds the same URI as EXTRA_STREAM, and the read flag is set. The compose tests run at a fixed w411dp-h891dp qualifier. With the sheet fully expanded, the "Otra app" button and the printing controls should be reachable in the sheet, with a scroll if needed.